After the WebView's renderer crashes on the external point exchange screen, pulling to refresh does nothing useful, and the user is stuck on a blank screen until they leave and come back. A pull-to-refresh after such a crash should bring the page back.

Today triggerRefresh clears the refreshing indicator, then reads webView.url and reloads that target, or returns early if nothing was ever loaded. After a renderer crash, the onRenderProcessGone handling hides the WebView (it goes to View.GONE). A WebView whose renderer is gone can't load again, so reloading the same instance can't bring the page back. I'll treat View.GONE on the WebView as the "renderer is gone" signal and call recreate() at that point. That rebuilds the activity with a new WebView, and the normal startup path loads the configured page again. Swapping the WebView by hand inside the layout would mean redoing all its setup, which is more fragile.

The test should crash the first WebView through its client's onRenderProcessGone and then fire the swipe layout's refresh listener. After that it should check three things: the WebView is a different instance, it ends up loading the same page, and both the WebView and the swipe layout are shown. I'll also update the listener comment.